The pre-start live config callback is hard to read. Its local for the config response is named after its type in long camel case, and that name repeats through nearly every condition and assignment in both `onResult` and `convert`. The loop variable for the speed RTMP entries has an unclear, type-shaped name that says nothing about what it holds. Reviewers have to parse these names to follow the logic. I want short, meaningful local names in both methods, with no change in behaviour, cached settings or callback results, so later changes are easier to review.

Both methods cast the incoming `data` to `GetPreStartLiveConfResp` and then read from it many times. `onResult` reads from it only when `code` is 0. It joins the speed RTMP addresses, builds the clarity list and caches it, and sets `liveSdkType`, `globalIdFlag` and `supportFhd` on `settings`. Then it passes the same object to `super.onResult` for every code. `convert` returns null when the response or its tag list is missing or empty. Otherwise it maps each `LiveTag` to an unselected `LiveSettingTag`. The logic is compact, but the long local name `getPreStartLiveConfResp` turns every null-and-length check into a wall of text. Worse, it reads like a getter call. Someone skimming `getPreStartLiveConfResp.ptSpeedRtmpList` could think a method is being invoked.

The speed RTMP loop has its own problem. Its variable `sKBuiltinString_t` just echoes the element type in a strange case. It hides that each element is one speed RTMP address whose `pcBuff` is appended. Other loop variables in the file, such as `clarityInfo` and `liveTag`, already say what they hold, so this one stands out.

I'll rename the response local to `confResp` in both methods, and the RTMP loop variable to `speedRtmp`. `confResp` is short enough that the compound conditions fit in one glance. It still says it is the config response, and it no longer looks like a method call. I considered more invasive options, such as hoisting the repeated array reads into their own locals, or splitting the speed-list and clarity-list handling into helper methods. Either would shorten things further. However, either would move statements around, and a reviewer would then have to confirm that ordering and null handling stayed identical. A pure rename keeps every statement in place. The existing comments about ordering, about `super.onResult` running after the caches are updated, and about null entries still match the code. Any structural cleanup can come later as its own change.

The rename has to be complete and must not collide with anything. In `onResult`, every read of the response switches to the new name: the two list guards, the loop sources, the `Arrays.asList` argument, the three field assignments and the `super.onResult` argument. Missing one would not compile, since the old name would be gone, so the compiler catches omissions. `confResp` doesn't shadow any field or other local as far as I can tell, but I should confirm that the class and `ApiCallback` have no member by that name. `speedRtmp` is scoped to the for-each loop and doesn't conflict with `sb` or `joined`. The `convert` local is independent of the one in `onResult`, so I rename it separately in the same way.

Nothing outside this class changes. Both renamed variables are method locals, and the public signatures of `onResult` and `convert` stay the same. No caller, subclass or serialized form can depend on these names. The preference keys, "speedipset" and "clarityset", and the JSON written through `getGson()` are untouched.

Because behaviour should not change, existing tests for this callback should pass unchanged. If there are none, a small test is worth adding. It should feed `onResult` a code-0 response with two RTMP entries and a couple of clarity entries, then assert the joined speed string, the cached clarity list and the three settings fields. It should also check that the same object reaches `super.onResult`. For `convert`, it should check that a null response, a null tag list and an empty tag list each return null, and that a populated tag list yields tags with `isSelect` false and matching `iTagId`.